The native ad failure listener extends an unclear class, ca.c_2, and uses a callback named b. Neither is part of the public Google Mobile Ads SDK. The ad code is being moved to the SDK's real listener types, and this listener is still on the old ones. The wanted outcome is that AdMob actually delivers native load failures here, so the Facebook fallback path still runs.

Today NativeAdFailListener subclasses ca.c_2 and handles failure in a method b that takes a ca.j_2. On a failure it sets AdManager.nativeState to "failed", clears AdManager.admobNativeAd, and then, according to its comment, falls back to a Facebook banner for the small size and a custom native ad otherwise. The rest of the ad layer is moving to com.google.android.gms.ads types. admobNativeAd becomes a nativead.NativeAd, and sibling listeners such as AdMobNativeFailListener and AdMobBannerListener extend AdListener and override onAdFailedToLoad(LoadAdError). If this class keeps the old base and method name, the SDK never calls it, and the chain stops after the first AdMob fallback.

So I'll change the base class to AdListener and rename the handler to onAdFailedToLoad with a LoadAdError parameter. The body stays as it is. The constructor fields need no change. Adding @Override would be nice, but the sibling listeners don't use it either. A test should force a native load failure and check that nativeState becomes "failed", admobNativeAd is null, and the Facebook path runs for both the small and the non-small size.